Tapping "获取验证码" twice in quick succession can start two countdowns, which means duplicate code requests and two timers fighting over the button text. Once a countdown has been started, the button should ignore further taps until that countdown finishes.

Right now `canClick` only becomes false on the first countdown tick, as the field's comment says. `getCode` builds `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` and uses `observeOn(AndroidSchedulers.mainThread())`. Even with zero initial delay, the first tick is delivered as a later main-thread message, not during the call. That leaves a gap where a second tap still sees `canClick` as true. Each call starts its own sequence, so the second call also overwrites `countdownDisposable`, and the first countdown keeps running with nothing holding a handle to it.

The simplest fix is to clear `canClick` at the top of `getCode`, before subscribing. The flag then means "a countdown has been started", and I'll update the field comment to say so. Making the tick happen sooner or dropping `observeOn` would not close the gap as reliably. I'm leaving the per-tick handling alone, and the reset on completion still turns clicks back on. The error path probably needs a look, in case a failed countdown leaves `canClick` stuck at false. A test should fire two clicks before any tick arrives and check that only one countdown and one code request happen.